The cleanup job in TaskJobUtil that deletes orphaned resource files uses names that hide what the values are. `replaceAll` holds the jar's base directory and `b` holds whether the delete worked. Rename them so the job is easier to read and review, with no change in behaviour. This is part of a wider pass that gives misleading parameter and variable names meaningful ones.

Right now the method takes the classpath URL, walks up three parent directories and turns backslashes into forward slashes. It keeps the result in a local called `replaceAll`, which names the String method that produced it, not what it is. If the path has a "file:" prefix, that prefix is stripped. Then, for each resource whose disk is empty, the code appends the stored path to this base, deletes the file if it exists, and puts the outcome in `b`. The row is removed only when `b` is true. Neither name says what it holds, so I'll rename them to `jar_parent` and `deleted`.

This is purely a rename inside one method, so the logic must not change. The prefix stripping, the exists-then-delete order, and keeping rows for missing or undeletable files all stay exactly as they are. The existing comments still fit. Both variables are method-local, so nothing outside this method is affected. A test can check that an existing file is deleted and its row removed, and that a missing file leaves its row in place.